The comment above the mm²/AWG table test gives the wrong constant in the AWG area formula. With 0.0127 the formula does not give 2.08 mm² for AWG 14, so anyone checking the expected values by hand is misled. The comment should state the formula correctly.

The test opens the m13 screen and asserts the first rows of the table: 1.5 maps to 14 (2.08 mm²) and 2.5 maps to 12 (3.31 mm²). The comment explains the 14 with the area formula 0.0127² π/4 · 92^((36-n)/19.5). I check it by hand. For n = 14 the factor 92^(22/19.5) is about 164. Multiplying that by 0.127² π/4 gives about 2.08, which matches the asserted "(2.08 mm²)". With 0.0127 the result is a hundred times smaller. So the base diameter in millimetres is 0.127 and the comment has a misplaced decimal. The exponent uses 19.5 rather than 39 because it already includes the squaring for area, so I leave it as it is.

Only the comment needs to change. The assertions already expect the right values, and the click on _btn_mm2_awg and the reverse-direction checks stay the same. Some other test files are getting small comment tidy-ups too, such as dropping "Job" prefixes. This fix stands on its own and does not touch test behaviour.